The home screen's pickers for downloading, deleting and installing module zips each carry their own inline click logic. Each one clears its candidate list and then calls the matching view model operation. The home view model handles its async callbacks the same way, with inline lambdas. Bring the picker selections into the shared action object the view model callbacks are moving to, so selection handling lives in one place. What the user sees when picking an option must not change.

Today each of the three OptionPickerDialog selections in HomeScreen runs its own lambda. The download picker skips section headers, then calls clearDownloadCandidates followed by downloadModule with the item's downloadUrl, fileName and isPaid. The delete picker calls clearDeleteCandidates then deleteModuleZip. The install picker calls clearInstallCandidates then installModuleZip. The view model is already routing its callbacks through HomeViewModelAction and, for the mode-dependent syncs, SyncModeAction, each keyed by an integer action type. Codes 0 through 2 cover the runtime sync text, the version-check Result and the free-module list, and code 3 casts its argument to FreeModuleVersion. So I hand the picker selections to that same class: 3 for download, 4 for delete, 5 for install. The alternative is keeping separate lambdas per dialog, but that leaves two styles of callback handling side by side.

The section-header guard has to stay at the call site so headers still do nothing. The dismiss handlers stay as they are. The import for HomeViewModelAction is needed. I still need to check that codes 4 and 5 in HomeViewModelAction cast to String and keep the order: clear the candidates first, then run the action. A test should check that picking each option clears that list and calls the right view model method with the same arguments as before, and that tapping a header does nothing.